There are several helper holders named AppHelpers, spread across different packages (app.helpers, app.util, app.util2, com.helpers). Call sites pick whichever one they happen to import. Some of them only wrap the standard clamp. The image-URL check should be one top-level function that every avatar and photo path calls directly, and trivial wrappers should give way to the standard library. This removes the confusion about which AppHelpers is meant.

In AccountScreen, hasCustomAvatar is computed by calling isValidImageUrl through the AppHelpers object imported from app.helpers. Other places reach the same check through com.helpers.AppHelpers or app.util.AppHelpers, for example BotProfile.avatarKey, BotRoster and OfflineRooms. Because the call sites share a name but not a package, it is unclear whether they all validate URLs the same way. I am moving the check to a top-level function in app.helpers. This screen then imports app.helpers.isValidImageUrl and calls it without a qualifier. The result still controls the same custom-avatar decision.

Several other things have to change at the same time. OfflineRooms needs a function reference, ::isValidImageUrl. The coerceInInt and coerceInFloat wrappers become Kotlin's coerceIn, or MathUtils.clamp on the Java side in SoundManager. createGameIntent, parseGameState and AppUpdateHost also become direct imports. If I merge the separate AppHelpers copies, their behaviour could differ, so that needs a look. A test should pin down valid, blank and whitespace-padded URLs.